When I mark or unmark the "seen" (mitayo) toggle on a schedule item or on the chart, leave the screen and come back, it shows the old count and icon state. The view needs to reflect what I just stored, so it doesn't contradict the server.

Today the click listener's success handlers only update the fragment's own fields, mitayoCount and isMitayoDone, and repaint the count text and the icon tint. The shared schedule data in fragment.scheduleViewModel.scheduleData is left as it was loaded. When the screen is rebuilt on return, it probably reads from that cached data, so the stale is_mitayo_done and mitayo_count come back. The fix is to write the new values into the matching schedule entry, found by fragment.scheduleId, in both the undo and the mark branches. That is lighter than refetching the whole schedule after each toggle.

For that to work, ScheduleMitayo's fields need to become var. The chart fragment needs the same update on its mitayo object. Everything goes through safe calls, so a missing value or no matching id simply does nothing. A test should toggle, navigate away and back, then check the count text, the cleared color filter, and that a second click undoes the mark.